The day-7 fragments reference M6_7Act fields by the old names, such as Exercise3Title and Exercise3Desc. The activity now declares its static exercise data under the exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN naming used by M6_6Act. The fragments need to use those names so the day-7 path compiles and shows the right exercise.

In PauseFragmentThree, the preferenceValue7 branch reads previousTitle, title, description, gifUrl and videoUrl from M6_7Act.Exercise2Title, Exercise3Title, Exercise3Desc, Exercise3Gif and Exercise3Video. M6_7Act now exposes its statics as exerciseTitle1 through exerciseTitle15, with matching exerciseDescN, exerciseGifN and exerciseVideoN. These are the same names the M6_6Act branch just above already uses, so the old references no longer resolve. I map each reference to the renamed field with the same index: previous title becomes exerciseTitle2, and the current exercise fields become index 3. I leave restSeconds as it is because that name did not change. I don't add aliases in M6_7Act, because keeping one convention across the day activities is the point of the rename.

The same rename has to go through every fragment that reads M6_7Act: ExerciseThreeFragment, ExerciseNavFragment, PauseFragmentFour, Exercise1Fragment, ExerciseStartFragment, ExerciseTimerFragmentA, and probably others that I still need to search for. The main failure to guard against is an index slip, for example pointing the third pause screen at exercise 4. A check should confirm that on the day-7 route this pause screen shows exercise 3 and names exercise 2 as the one just finished.